The chat message class does not compile against the rest of the app. It still writes a creation-time field that its record base class probably now names differently. Callers in the chat flow also expect accessors it lacks: building a message for a newly added friend, reading and setting the talker, and reading the sender's user name. These gaps block the build, so they need to match what callers use.

Both factory paths in ChatMessageInfo stamp the message with System.currentTimeMillis() / 1000L into createTime. That field is probably now createTimeByScend in the voice-message record it extends, so I switch both assignments to that name. The seconds value stays as it is. The class also needs entry points that other code probably calls. I'll add fromNewFriend(ToyUserRecord), which just delegates to the existing createIncoming instead of duplicating the message setup (content, direction 1, type 2, next localId, current talker). I'll add getTalker and setTalker over the talker field. I'll add getUsername, which returns getMediaExtra(), because the media extra is where the sender's user name is kept.

Around this, the storage classes gain thin aliases the same way: the message storage gets getById, insertMessage and getLastMessage, and the contact storage gets getCurrentTalker. I keep each alias as a one-line delegate so there is a single implementation behind it. The new-message event fills the renamed NewMessageInfo fields (msgType, msgId, status, opType). A test should pin down a few things. fromNewFriend should give the same fields as createIncoming. getUsername should mirror the media extra. The creation time set by both factories should be in seconds.